The settings screen builds its "KM" radius label by boxing an int into an Integer for no reason, and related code elsewhere carries redundant casts. The label should read exactly as it does today, but the code should be plainer and free of needless conversions and static-analysis warnings.

In ConfiguracaoActivity, the radius label in kmRaio is set twice: once from the saved "raio" preference (defaulting to SEEK_BAR_MIN) and once in the seek bar listener after the new progress is committed. Both times the code wraps an int in Integer.valueOf before concatenating " KM". That boxing adds nothing, because string concatenation already turns a primitive int into its decimal text, so the output stays the same. I'll concatenate seekBarProgress and progresValue directly and leave the rest of the handler alone, including the putInt and commit calls.

This belongs to a wider cleanup. In PerfilPessoaActivity, objLike is declared as Object and cast to ObjLike at every use, so I'm typing the field as ObjLike and casting once where it is read from the extras. There is no behavior to test here beyond the label still reading "<n> KM" at startup and after the slider moves.